ActionTypeHandler implements project-local callback interfaces where the RxJava and Retrofit library types are expected. It needs to plug directly into RxJava operator chains and Retrofit's converter pipeline, and its response-body conversion must be able to report I/O failures instead of hiding them.

Today ActionTypeHandler lists Transformer among its interfaces, and its convert(Object) takes a ResponseBody and copies the whole body into memory. The signature cannot declare IOException, so that read has no way to pass an I/O failure up through the Retrofit Converter contract. The sibling multi-type classes are moving from Transformer and the local converter and predicate types to io.reactivex.functions.Function, Predicate and Consumer and retrofit2.Converter. This class should follow the same pattern so instances can be passed straight to RxJava and Retrofit.

I'll replace Transformer with Function in the implements list and import Function and Converter. I'll also import okio.Buffer, which the body copy probably uses. convert then declares throws IOException, which Retrofit's Converter allows. Still to check: the class must provide Function's apply method, and every call site of convert must now handle IOException. A test should confirm that convert still returns a readable body after the source closes, and that a read failure now comes out as an IOException.